In the store's service QQ settings screen, only the first batch of QQ numbers ever shows up. A store with more than ten service QQs cannot reach the rest: scrolling to the bottom of the list loads nothing more. Sellers cannot see, edit or delete the QQs beyond the first ten.

Scrolling to the end of the list should fetch and append the next page of QQs. It should stop asking once the last, partial page has arrived. Pull-to-refresh, and the reload that follows an edit elsewhere, should both start again from the first page.

The first load in onCreate sends only act, the login credentials and sId. It sends no pageNum or rowAmount, so the server answers with its default page. onRefresh does send pageNum 1 and rowAmount 10. An onScrollStateChanged handler already exists: when the list goes idle with the last row visible, it starts another QQSetTask. Two things keep it from working. It is never registered on mListView, so it never runs. And it reuses paramDatas without moving to a later page, so at best it would fetch the same rows again. The reload path guarded by BaseApplication.qqSetReload also never resets the page.

I want one page counter in the activity. The first load will send pageNum and rowAmount 10, the same as onRefresh. Both onRefresh and the qqSetReload path will set the counter back to 1 and write it into paramDatas. The scroll handler will increment the counter and store it before starting the task. I'll register the handler alongside the refresh and cancel listeners. The pull-to-refresh list might use its own scroll listener internally, so I still need to check that setOnScrollListener adds mine without breaking pull-down.

To decide when to fetch, I'd rather not add a separate loading flag or track end-of-data from the response. I'll only fetch when beans.size() equals pageNum times 10, meaning every page so far came back full. A short page shows the data is exhausted, so no more requests go out. The same check keeps repeated idle events from stacking up requests. Once the counter is incremented, the equality fails until the new page lands and makes it true again. If the total is an exact multiple of ten, one extra request returns nothing, and the check then stays false. A refresh puts everything back to page 1.

For the test, I'll insert enough QQs to fill more than one page and pull to refresh. The adapter count should reflect the first ten rows; it probably also includes a header row, so I'll check the exact number. Robolectric doesn't deliver scroll-state changes by itself. So the test will select the last row and call the list's registered scroll listener with SCROLL_STATE_IDLE. It should then check that the remaining rows are appended and that the last one has the expected qId.